The document type list screen, like the practices, specialities and items screens, is built on a set of in-house wrappers: a custom activity base class, a home-grown binding inflater, a private null-check helper, a custom dialog class, and an API helper in an older package. These wrappers duplicate what AndroidX, Material and the Kotlin runtime already provide, and they keep the screens tied to code that is being retired. The screen should run on the standard platform and library types and the current network helper, with the same visible behaviour: paging, search, the inactive filter and reload on resume.

Today `DocumentTypeActivity` extends `ActivityBase` and inflates its layout through `BindingBase.inflate`. It reads the root through a `root` field and guards every late-bound field (`searchBar`, `filter`, `cbInActive`, `binding`, `adapterDocumentTypes`) with `NullChecks.throwUninitialized` followed by `throw null`. Its bottom sheet is an `AppDialog`, and all requests go through `network.ApiRequestHelper.execute`. The logic itself is simple. `loadDocumentTypes` puts the search keyword, paging values and the checkbox state as `status` into a map and sends it. `onResume` resets `pageIndex` to 0, clears the search text and the list, refreshes the adapter and reloads.

The need is dependency cleanup, not a logic fix. Each wrapper has a direct standard counterpart. `ActivityBase` maps to `AppCompatActivity`. `BindingBase.inflate` maps to `DataBindingUtil.inflate` with the same arguments, and the `root` field becomes `getRoot()`. `NullChecks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. `AppDialog` maps to Material's `BottomSheetDialog`. The request helper moves to `app.network.ApiRequestHelper`, and its entry point is `enqueue` rather than `execute`. I keep the `throw null` after each uninitialized check. That check-then-throw pattern is how the rest of the class is written, and changing it here would only add noise.

I could keep `ActivityBase` and only swap its internals. The other screens in this batch (items, practices, specialities) move to the same standard types, though, so the sensible path is to do this screen the same way. Then the wrappers can eventually be deleted rather than kept alive for one caller.

Several names on the generated binding and the API service move with this. The swipe container field becomes `swipeRefresh` instead of `swipeLayout`, matching what the practices screen uses. The recycler's unclear `h(...)` call becomes the explicit `addOnScrollListener` with the same `PagingScrollListener(this, 5)`. The list call becomes `getDocumentTypeList` instead of `getDocumentTypes`. The delete path is the one I am least sure of. `deleteDocumentType` is being pointed at `getDocumentTypeByCode` with a `DocumentTypeCallback` in mode 1, replacing `deleteDocumentType` with `DocumentTypeDeleteCallback`. That name does not obviously mean "delete". I need to look at the service interface and at what `DocumentTypeCallback` does in mode 1 before relying on this, so that tapping delete still removes the record and refreshes the list.

For edge cases, `BottomSheetDialog` must provide whatever the click listeners previously called on `AppDialog`: show, dismiss and content view. Those listeners live in other files and need checking. `AppCompatActivity` must also cover anything callers expected from `ActivityBase`, such as progress display, which `enqueue` receives through the `isProgress` flag. The `status` value still comes straight from `checkBox.isChecked()`, and the `onResume` order is unchanged: the search text is cleared before the reload, so the first page goes out with an empty keyword.

A test should pin down five things. The screen opens and shows the first page. Scrolling to the end asks for the next page. Toggling the inactive checkbox reloads with the new `status`. A pull to refresh fires through `swipeRefresh`. Resuming clears the search text and starts again from page zero. Delete needs its own check that the record is actually removed. If a late-bound field is touched before `onCreate`, the failure should be an uninitialized-property exception naming that field.